The lifecycle and pull-to-refresh hooks on our base fragments and activities have names that no longer match the names we want to standardise on. The order-list fragment built on the pull-to-refresh fragment base still overrides the old names. It must compile against the renamed base API and keep its current behaviour, so its list, listeners and refresh keep working exactly as before.

This fragment overrides six hooks from BasePtrClassicFragment and its parents: initViews, initListeners, getScrollTarget, shouldRefreshOnStart, onRefreshTriggered and getPtrFrame. The base API is being renamed across the codebase, probably in the base classes themselves. The new names are initView, initListener, getContentView, isRefreshEnabled, onRefresh and getPtrFrameLayout. Because every method carries @Override, the fragment stops compiling once the base changes. I only rename the methods here. The bodies stay as they are: building the adapter and footer, wiring the item-click and scroll listeners, returning the list view and the PtrClassicFrameLayout, returning true for refresh, and clearing the orders on refresh.

I am not adding bridging methods under the old names. They would leave two ways to reach the same hook, and a stale override could end up silently unused. The delivery fragment needs the same renames, and many activities need renames of their own. The activity-side base names differ from the fragment ones, so each subclass has to follow its own base rather than one blanket rename. A test should check that pull-to-refresh still clears the list and reloads it, and that item clicks still fire.